Part of the printing and report code still reaches common utilities through thin project-local wrappers: a byte-array copy helper, a number-formatting holder, and a bundle-building helper in the shared UI utilities. These wrappers add nothing over the underlying Kotlin, AndroidX and formatter functions. They spread duplicate entry points across the codebase and keep otherwise unused helper classes alive. I want the report factory, and the other screens and dialogs that build fragment arguments, to call the underlying functions directly, with no change in behaviour, so the redundant wrappers can be retired.

Today `ReportFactory` pulls in three indirections. The byte-string slice validates the range with `ByteChecks.checkOffsetAndCount` and then copies through `ByteArrays.copyOfRange`. The sales-report row and summary get their formatter from `NumberFormats.instance`. `createCashChangeDialog` builds its fragment arguments with `SharedUiUtils.bundleOf`. Each of these is a pass-through. `NumberFormats.instance` is already assigned to a local typed as `com.google.android.gms.measurement.internal.y_2`, and the summary code right after it calls `y_2.t` and `y_2.h` statically. So the formatting helper is only a second way of naming the same `y_2` singleton. That name is unclear, but it is what the rest of this block already uses.

The need here is cleanup, not a bug. Other call sites in the project are being moved the same way: `ScreenFactory` and `MenuFragmentFactory` switch their argument bundles to AndroidX `BundleKt.bundleOf`, and `ShiftReportBuilder` drops its own array helper in favour of `kotlin.collections.ArraysKt`. This file should follow the same convention. Then the wrapper classes lose their callers here and can be removed once every other user is migrated. That still needs a project-wide search, because files outside this one may import them too.

I prefer pointing straight at the library functions over keeping the wrappers as one-line delegates. A delegate keeps two names for one operation. The wrappers also hide which library call actually runs, and that matters when I reason about rounding or bundle types. I will keep `SharedUiUtils` where other members of it are still used, and only stop using its `bundleOf`.

There are edge cases to check. For the byte copy, the range check still runs first, so a bad offset or count still fails before any allocation. The comment there stays true. I keep the argument order at the call exactly as it is, with the start, then `byteCount + offset`, then the array. I need to confirm that the `ArraysKt.copyOfRange` overload this resolves to takes its parameters in that order, so the slice stays identical. For the formatter, I need to confirm that `y_2.instance` is the same object `NumberFormats.instance` returned, not a differently configured one. The row amount is formatted through `l(totalAmount, RoundingMode.DOWN)`, and any change in locale or grouping would show up on printed receipts. For the bundle, AndroidX `bundleOf` puts each value by its runtime type. The `initValue` entry is a `BigDecimal` and `customer` is a domain object. I should make sure the shared helper did not special-case any of these in a way the AndroidX version handles differently, such as Serializable versus Parcelable.

In this file, the wrapper imports `collections.ByteArrays` and `formatting.NumberFormats` come out. `androidx.core.os.BundleKt`, `kotlin.collections.ArraysKt` and a plain import of `y_2` come in, and that import lets the `formatter` local take `y_2.instance` as its initializer while its type stays fully qualified. The remaining users of each wrapper across the project need the same treatment before the wrappers can be deleted.

A test should pin down the behaviour that must not move. Slicing a byte string at a nonzero offset must return exactly the expected bytes, and an out-of-range offset or count must still throw. The sales-report amount column must render a known `BigDecimal` with the same digits and the same downward rounding as before. `createCashChangeDialog` must produce arguments whose `message`, `initValue` and `customer` keys read back with the values passed in, and the dialogs built in `ScreenFactory` and `MenuFragmentFactory` must expose the same keys and values.